The notification-clearing action refers to the coroutine scope, the revision counter and the notification cache through types with unclear short names and a raw function interface, so it is hard to read and does not line up with the standard Kotlin coroutine, flow and serialization types the rest of the app is moving to. It should use the standard types and the ordinary state-setting call instead. Behaviour must stay exactly the same: the stored "items" entry is removed and the revision goes up by one.

Right now ClearNotificationsAction implements a raw Function2, casts its scope argument to V3.z_2, reads NotificationStore.cache as a JsonCache, and bumps NotificationStore.revision, typed as Y3.U_2, by calling k(null, current + 1). Under NotificationStore.lock, invokeSuspend removes "items" with apply() and then raises the revision, so a reader sees the removal and the new revision together. None of these names say what they are, and k(null, …) is especially opaque for what is really just setting a new value.

I want the parameters typed as what they are: the scope as kotlinx.coroutines.CoroutineScope, the revision as MutableStateFlow with setValue, the cache as kotlinx.serialization Json, and the class as Function2<Object, Object, Object>. I stay with setValue and do not use a compare-and-set or update loop, because the read of getValue and the write already happen while NotificationStore.lock is held, so a plain read-then-set keeps the current increment of exactly one. Whether every other writer of revision also holds that lock still needs a look; if one does not, a concurrent bump could be lost, but that was equally true before.

These types only line up if NotificationStore declares cache as Json and revision as MutableStateFlow, so its declarations probably change alongside, as do other classes that cast to V3.z_2 or Y3.U_2, like DialogEntrySync and WalletSheetRenderer. Any caller that collects revision or calls invoke on this action should be checked against the new types. A test should pin down that after running the action the preferences no longer hold "items" and that revision is exactly one higher than before, for instance going from 5 to 6.